Two failures in the data request helper need fixing. When a network request fails, the loading indicator stays on screen forever and the user gets no feedback. Separately, `handlerDefaultChecked` can crash when it receives null preselected nids. On a failed request the loading view should disappear and a short "数据获取失败" message should appear. A null nids argument should be handled without crashing.

Right now the `onError` callback only logs the exception with `L.e`. `downLoadingView` is left visible and nothing is added to the list, so the screen looks like it is still loading. I'll hide `downLoadingView` with `View.GONE` and show a short toast through `ToastUtils.show(activity, ...)`. Both the view and `activity` appear to be in scope for this callback, but I still need to confirm that `activity` is a usable context there. Logging stays as it is.

In `handlerDefaultChecked`, the nids list is already guarded where it is read (`nids != null && nids.size() > 0`). A later branch, though, walks the adapter's items, checks those that have word data, and calls `nids.contains` and `nids.add` with no guard. With null nids that throws. I could guard that one call site, but replacing null with a fresh empty list at the top is simpler and lets the add still collect nids, even though a caller passing null won't see them. The old comment about the crash gets updated. A test should pass null nids with adapter items that have word data and assert there is no exception and the expected default index is returned.